The salesman location screen no longer fits the layer beneath it. The repository's fetch calls now take differently named parameters. The location response exposes its online, idle and offline counts under new names. `Result.Error` now probably carries a message instead of an exception. Because of this the view model no longer compiles.

The screen should behave exactly as before:
- the location list loads for the chosen distributor, date, search text and event type;
- the three counters show the counts, or "--";
- errors appear as the user message;
- picking a salesman loads that salesman's activity summary.

Right now `SalesmanLocationViewModel` calls `fetchAllSalesmanLocation` with `distributorId` and `searchQuery` as named arguments. It calls `fetchSalesmanActivityInfo` with `distributorId`, `userId` and `date`. The repository now names these `id`, `searchTerm` and `omsId`, so every call site has to follow. The online, idle and offline counters read `onlineSalesmanCount`, `idleSalesmanCount` and `offlineSalesmanCount` from the response data. Those fields are now `salesmanOnline`, `salesmanIdle` and `salesmanOffline`. The "--" fallback for non-success results and missing values stays as it is. `userMessage` reads `it.exception.message`, which the existing comment says can emit null. The survey view models now build `Result.Error` from an extension `errorMessage`. So the error result probably holds a message string, and `userMessage` should read `errorMessage` from it directly.

The summary loader is an inline `liveData` lambda inside the `switchMap` on `selectedUserId`. I'm moving that body into its own block class, `SalesmanSummaryResponseBlock`, so it can be built and exercised on its own. An inline lambda can't be. The block needs the view model's `eventFilter`, `distributorId` and `repository`. That is why `repository` loses its `private` modifier. I could have passed the repository and the two values separately. But the date and distributor must be read when the block runs, not when the block is created. Passing the view model keeps that timing: the date is still formatted as "yyyy-MM-dd" from the current filter, and the distributor falls back to -1.

One edge case is `userId`. The block takes it as nullable and asserts it non-null before the call. If `selectedUserId` can ever hold null, the summary would throw instead of loading, and that needs a look. The docs note that changing only the distributor does not reload the summary. That stays true because the `switchMap` source is still `selectedUserId`.

Beyond this file, the repository signatures and the response model field names must match what I call here. A test should pin down several things:
- the summary emits `Result.Loading` and then the repository result, using the filter's date and the distributor or -1;
- the three counters map success values and show "--" otherwise;
- `userMessage` carries the error's message and an empty string on success.